The page releases its service connections in two places: the background thread started when a finishing page unbinds, and onDestroy for any other destroy. Each spells out the same teardown in its own way: unregister the callback, unbind both connections, clear isBound and isRunning. The two copies can drift. I want one shared teardown that both paths use, so they always behave alike.

Right now the unbind path starts a new Thread whose run() holds the full teardown. It checks mService for null, unregisters mCallback, and unbinds mConnection and mSecondaryConnection. The isBound and isRunning reset sits in a block that appears to run even when unbinding throws. onDestroy, guarded by isBound && !isFinishing(), repeats the same steps inline. It wraps each call in its own try/catch, logs "unusaul Exception while unbinding", and only then clears the flags. Keeping two hand-written copies means a fix to one can silently miss the other.

I'll move the thread's body into a private method on the page. The thread's run() will just call it, and onDestroy will call it directly under the same condition. The unbind path still goes through a background thread and onDestroy still runs on the calling thread, so threading doesn't change. I'm using the thread's version as the shared one because of its flag-reset guarantee. onDestroy will probably now handle exceptions the way that version does rather than with per-call catches, which I need to confirm. A test should check that after either path the callback is unregistered, both connections are unbound, and isBound and isRunning are false. It should also check this still holds when unbinding throws.